When a countdown starts in mode 3 or mode 5, the time display keeps showing whatever it had before until the first tick lands. It should show the starting time at once, so the user sees the full countdown value from the moment the timer begins.

Today the CountDownTimer constructor stores interval, timeDisplay and owner without touching the display. The display gets updated from the tick path, which is why each tick shows the time left. That leaves a gap. Until the first tick arrives, the TimeDisplay still holds stale digits, such as zeros or the previous cycle's value. The noise detector is hit hardest, since it starts a new light cycle after an earlier one has ended.

The simplest fix is to push the hours, minutes and seconds into the display right in the constructor, using the same getHours, getMinutes and getSeconds accessors the tick path probably uses. Scheduling an immediate tick instead would also decrement the time or re-trigger the owner's logic, which I don't want. I'll reword the class comment so it says that a new timer shows its starting time. A test should advance the noise detector mode into a new cycle and check that the mp digits read "000003" right after the light comes on, before any tick passes.